The main pager tests only prove that the menus swap fragments, that the right menu opens, and that the metro home can reach the task list and come back. Most of what users do there is never exercised. That covers filtering tasks by form and category and opening a course. It covers the rule that an ordered plan keeps later items locked. It also covers the history list, the news headlines and detail, the followed and all-planes lists, the metro search, and the TEI page. I want each of these flows pinned down so regressions in them surface in the suite.

Today the pager test class has three tests. Each one logs in and builds `MPSMainPager` by hand. Only the metro test sets `is_metro_style`, to true. The left-menu test also steps through history and news. The assertions are thin. One is a not-null check on `menu_second_frame`. Another is an `instanceof MPSSecondaryMenuFragment` check. There is an odd `assertEquals(1, ... == null ? 0 : 1)` on `metro_content_frame`, and a final `isFinishing` check. These say little about behaviour, and nothing checks what the lists inside the fragments contain or where their rows lead.

I'll start with a shared `main(user, metro)` that logs in and always writes `is_metro_style` explicitly. That way no test silently depends on the default or on a value left by another test. It passes an empty password, which I expect the fake backend accepts. I still need to confirm that against the other tests that log in. Every fragment I want to reach wraps its list in a pull-to-refresh container. So I'll add a generic `list(activity, id)` that casts to `PullToRefreshBase<T>` and returns the refreshable view. `PlanTaskTest` already unwraps a `PullToRefreshGridView` by hand, so I'll make the helper package-visible and switch that test over. I'll make `visible` and `rightMenuOpens` private, since nothing outside needs them.

For expandable lists I need two more helpers. `titles` reads each group as `LearnRecordEntity.Results` and collects its title. It guards against a null adapter, because the adapter may not exist until the first load finishes. `openChild` expands the group and lets the looper run. It then clicks the flat position of the packed child position and returns the next started activity. That result is null when nothing was started, which is exactly what the ordered-plan test needs. In that test, clicking the second item of "Product plan" must start nothing and must show the `task_control_ture_worn` toast. A `rows` helper subtracts header and footer views, because the news and zhiliao lists carry headers.

The new tests each own one flow. The task-centre test checks that `research_btn` narrows the list to "Product plan". It then checks the category grid: one cell opens a popup with a single category, and another narrows the list to "Welcome plan", whose first course carries id 301. The history test expects only "Onboarding plan" and a course intent with `from_record` set. The news test waits for the header headline and two rows, and opens `NewsDetailPager` with `news_id` 703. The zhiliao test expects one followed plane and three in the find list. Opening the last one must reach `AirplaneObtainActivity` with `from_zhiliao_mine_action` false. Since news now has its own test, I'll take the news step out of the left-menu test along with the weak frame assertions.

The metro test grows as well. After the round trip through tasks it opens the zhiliao tile and taps the microphone. It idles the main looper for two seconds, which is probably long enough for the stubbed voice input to fill in "course". It then searches "safety" and expects one hit in the latest popup's `zhiliao_search_list`. Finally it taps the header and waits for the TEI page to show 82 with a company count of 1. I fold the TEI and task-count waits into one condition, so the test doesn't depend on which load finishes first.

Some things stay fragile, and I'm keeping them in mind. Reading the latest popup assumes no other popup opens in between. The fixed numbers (82, 301, 303, 703 and the row counts) are tied to the fake server data, so they need checking against it. The `SuppressWarnings` on the generic cast is acceptable because each call site assigns to the concrete list type it expects.